The knockback from the unperfect Rasen Shuriken depends on how high the target is standing, because its horizontal strength grows with the target's Y coordinate. Targets at high altitude get flung far and targets near the bottom barely move. The push should have the same strength at every height, still along the attacker's facing direction.

The hit handler works out targetX/Y/Z from the target's interpolated position. It then calls func_70024_g on the target with a horizontal vector from the sine and cosine of the attacker's yaw. Both horizontal parts are multiplied by targetY * 0.5F/11.0. The existing comment says that at Y 64 this comes to about 2.9. At Y 128 it roughly doubles, and near Y 0 it goes to almost nothing. Below zero it would even pull the target backward. Height was never meant to matter here.

I'm replacing the height term with a fixed 3.0D. That matches the old Y-64 behaviour closely, so normal use feels about the same. The upward 0.1 and the yaw direction stay as they are. I'll keep targetY itself, since it may still be used further on in the handler, which needs a look. The comment gets updated too. A test should check that the push is 3.0 along the attacker's yaw whether the target stands high or low.